The draft data portion types repeat their own names in their fields: BirthCountry has countryOfBirth, and RegistrationAddress has registrationAddress. This reads awkwardly at every use site. Rename the fields to say only what they hold, a country code and an address, without changing behaviour.

In DraftDataPortionHolderImpl, the birth-country portion takes the person's countryOfBirth. When that value is null it yields null. Otherwise it wraps the value in DraftDataPortionEntity.BirthCountry through a parameter also named countryOfBirth. The registration-address portion takes the first entry of the draft's addresses, maps it with value.formAddressMapper, and passes it as registrationAddress. Nothing is wrong with the logic. The problem is only the stuttering names on the entity side. I am renaming the fields in DraftDataPortionEntity to countryCode and address, so these named arguments have to follow. The local lambda name countryOfBirth is fine, since it describes the source.

Other code probably reads these properties, such as UI mappers, other portion consumers and tests, so I need to find every read of .countryOfBirth and .registrationAddress on these types and update them. If the entities are serialized or persisted anywhere, that needs a look, because a property rename could change keys. A test should check that both portions still carry the same values after the rename. It should also check that the null cases still give null: a draft with no person or no country of birth, and a draft whose addresses are null.